The string-resolver type is imported from several different packages across the app (strings, xf0, util, stringresources, localization, resources). Some code also calls a getUnit() helper just to return Unit. All call sites should resolve strings through one consistent source, and the helper should no longer be needed.

Today ClimateTabFragment imports StringResolver from the strings package. Its ViewPager listener's onPageSelected is an expression-bodied when: position 0 calls presenter.onClimateNowSelected(), 1 calls presenter.onTimersSelected(), and the else branch calls com.galrebex.kotlin.getUnit() only to produce a Unit value. Other files import a type with the same name from xf0, util, stringresources, localization or resources, so the meaning of StringResolver depends on the file. I am moving every file to resources.StringResources and aliasing it as StringResolver. The alias keeps each file's existing StringResolver references compiling without renaming them all, and it puts one real type behind that name.

Returning Unit directly in the else branch removes the last reason to import getUnit here. ClimateEditTimerFragment uses getUnit in the same way, so it changes too. I should check that resources.StringResources has the methods these files call. A compile of every affected module is the main test. A check that the else branch of onPageSelected makes no presenter call would also help.